BackgroundSyncTask still carries a case 18 that runs a ListedNodeFactory's renderer, which has nothing to do with background sync. The ListedNodeFactory call should live in a class of its own, with the same behaviour, so each class's purpose stays readable.

Today BackgroundSyncTask switches on caseIndex. Case 18 casts arg2 to ListedNodeFactory and calls its renderer, typed as a suspend function of (Any?, List<*>), with the receiver and a new list: holder.items followed by arg3. This is the only case that touches ListedNodeFactory. It shares the frame with the NotificationScheduler, ProjectStore and CalendarScreenKt kinds, which makes the class harder to follow.

I'm moving that body unchanged into a small suspend lambda class that takes arg2 and arg3. It gets a constructor that also accepts a null completion, so ListedNodeFactory can build it the same way it does now. I'm dropping it from the switch rather than delegating from case 18, so no dead path is left behind. The doc comment listing callers also has to drop ListedNodeFactory 18. Then ListedNodeFactory has to build the new class instead of BackgroundSyncTask with kind 18. I still need to check that nothing else passes 18.

A test should pin down two things. The renderer must receive the same receiver. It must also get a fresh list with holder.items first and arg3's elements after, leaving holder.items unchanged.